On the home tab, news rows should show each item's picture once the list has loaded, and that picture should be decoded at 160 pixels wide. If rows stay without images, or images load at full size and waste memory, the screen looks broken or runs slowly.

The startup test launches the activity and checks tile and news texts, takes a screenshot, and checks tab switching. It never looks at the images in the news list. That means a row whose picture never arrives, or arrives at an unexpected size, passes without notice. Because loading is asynchronous, I can't just read the ImageView right after launch. I look up Lv_newsList, skip the header views with getHeaderViewsCount so I reach the first real row, and find its iv_newsItem. Then I wait until its drawable is a BitmapDrawable. A placeholder is probably some other drawable type, so that check tells the real picture apart.

Once the picture is there, I check that the bitmap width is exactly 160. That locks in the decode size that the loading code elsewhere has to produce, probably by downsampling. This needs ImageView, ListView and BitmapDrawable imports. The test also assumes the list already has at least one child row after launch, and that needs a look.